The user session object stores account data under names that say something else. The nickname lives in the phone field, the avatar URL in token, the VIP flag in loggedIn, diamonds in age, and the login token in channel. Every screen, including the 我的 page, has to remember this mapping, and comments exist only to explain it. That makes the code easy to break and hard to read. I want the session's accessors to say what they actually hold, and every caller updated to match. Behaviour must stay the same: the same values shown, sent and stored.

Right now the 我的 page's showAccount puts session.getPhone() into the nickname view and prefixes session.getAge() with "钻石：" for diamonds. It shows the VIP badge when isLoggedIn() is true and loads getToken() through Glide as the avatar. onSelected, loadVisitCount and logout all pass getChannel() as the request credential. The account callback writes charms into setHeight, richs into setWeight, diamonds into setAge, worths into setGender and the VIP flag into setLoggedIn. A class comment exists only to decode this mapping. The same mapping is copied into the account refreshes of ConversationActivity and UserPageActivity, and MainActivity keeps the IM token in deviceId.

The cause is that UserSession's fields never matched their contents, and callers adapted to the wrong names rather than fixing them. I could add well-named wrappers that delegate to the old fields. That would leave two names for each value and keep the confusion in the class itself. The better fix is to rename the fields and accessors in UserSession to what they hold: imToken, token for login, nick, headPic, vip, diamonds, charms, richs and worths. Then I move every caller over. Once that is done the explanatory comments have no purpose and I can delete them, including the one on this fragment's class line and the one in ConversationActivity.

The dangerous part is that the name token is reused. Today getToken() returns the avatar URL. After the rename it returns the login token that getChannel() used to return. Both are Strings, so a caller I miss still compiles and silently sends the avatar URL as a credential, or loads the login token as an image. I have to find every existing getToken and setToken caller and move it to getHeadPic or setHeadPic before I rename channel to token. Search results need checking against meaning, not just name, and the same goes for the login or registration code that populates the session, which still needs a look. The other renames are safer, because the old names such as getAge, isLoggedIn and getChannel disappear, so the compiler flags anything I leave behind.

Defaults must not change. The comment on the two string fields promises they start as "" so the token can go straight into requests like sayHi, and imToken and token keep that initialiser. The other fields keep Java defaults. In UserPageActivity the VIP check can still run before loadAccount answers and read the earlier session value; this rename only makes it read isVip() instead of isLoggedIn(). MainActivity's sign-in bonus reads diamonds, adds AppConfig.mode and writes the result back. That becomes a getDiamonds/setDiamonds round trip with the same arithmetic.

Beyond this fragment, MainActivity, ConversationActivity and UserPageActivity need the same edits, along with any other screen calling fetchAccount or the other ApiRequests methods with getChannel(). UserSession also still holds fields such as score, distance, onlineStatus and height. Their callers need checking so that nothing that used the old height for charms keeps writing into the new height.

A test should pin the mapping itself. After a fetchAccount success, getDiamonds, getCharms, getRichs, getWorths and isVip must equal the response's values. setNick and setHeadPic must feed the 我的 page's nickname text and avatar load. A test should also confirm that the token passed to fetchAccount, fetchVisitCount and logout is the login token stored at sign-in, not the avatar URL.